The employee detail screen's content builder is hard to read because the shared UI helpers it calls have names that don't match what they do. Every detail section is added through calls named as if they showed a notification, but they actually append keyed, titled sections to the scrolling list. The same problem affects other helpers across the employer and site time screens. Anyone maintaining these screens has to look up each helper before they can trust a call site. I want the helpers to have names that describe their behaviour, with the rendered screens unchanged.

In DetailSectionFunction, the first branch receives a LazyListScope as contentBuilder and builds the employee detail list. It adds a "head" entry with no title, then "basic", "employment", "bank" and "contact", each under a string key such as "employerpro.detail.section.basic". Then comes "sitetime", which has a title and the "employerpro.sitetime.readOnly" subtitle, followed by "more" and "account". Each entry pairs a key with a composableLambdaInstance. Nearly all of them go through UiComponents.ShowNotificationWithDefaults with a trailing mask argument. Only the site time entry, the one with a subtitle, calls UiComponents.ShowNotification without a mask.

What these helpers actually do is append a section to the lazy list: an optional title, an optional subtitle, a stable key and a content slot. Nothing here is a notification, so the name misleads anyone reading the file. I'm going to call the operation addSection. The mask form and the full form become overloads of that one name, and Java tells them apart by argument count: six arguments with the mask, five without. I considered keeping two separate names, one for the version that fills in defaults. But there is only one idea here, and the mask is a calling detail, not a different operation. That's why a single name fits better.

The rename must not change behaviour, so every argument stays exactly as it is. The head entry keeps mask 3, which defaults both the title and the subtitle slots; its nulls are placeholders. The titled sections keep mask 2, which defaults only the subtitle. The site time call keeps its explicit subtitle. The keys, the section order and the composable group ids (1932379516, 1028234341 and so on) stay the same, because lazy-list item identity and the stability of remembered state depend on them. The detail state is still read once from employeeRepository.detailState and passed into the site time section as that snapshot. I'm not moving that read.

Other code has to change along with this. Every other caller of the two old names in the project needs updating, and I still need to search for those. In the same pass I'm renaming the related helpers so that all of UiComponents reads consistently. PopupMenu becomes ItemList; EmployeeScreens2 passes this very DetailSectionFunction to it as the list's content builder, so it isn't really a popup. ActionButton becomes TileItem. The inconsistent text-field names o, OutlinedField, textField and TextField become Input or OutlinedInput, grouped by their signature shape. IconLabel becomes NamedIcon and TitleText becomes ItemText. In CrewScreens, UiComponents.withAlpha(0.3F, scrim) only made a copy of a colour with a new alpha, so overlayColor can call Color.copy directly and the extra helper goes away.

There is one edge case to watch. Several of these renames merge helpers that used to have different names into a single name; Input now covers what o and OutlinedField covered. So I need to check that the overloads still resolve to the intended targets through their argument counts and types. A call that silently binds to a different overload would be the worst possible result of what is meant to be a naming-only change.

A test for the detail screen should fix the list of section keys in their order: head, basic, employment, bank, contact, sitetime, more, account. It should check that the head has no title and that only the site time section carries the read-only subtitle. Beyond that, I'd compare the rendered screens before and after the rename, since their output should be identical.